The real-name screen for normal accounts sends the certification request, reads the server's reply and decides what happens next all inside the activity. The same flow probably already exists in the user-center real-name presenter, so two copies of the status handling can drift apart. I want this screen to use that shared presenter for the request and the reply, and keep only what is its own: entering name and ID, the toasts and state updates after success, the result callback, and closing or logging out. Users should see the same behaviour as today.

Right now FYPRealNameActivity returns a plain BasePresenter from createPresenter, and its private submit method calls AccountApi.certifyUser itself. It passes the trimmed name and ID text and the token from FYPLoginUserInfo. In the response handler it re-enables the confirm button, then parses the body with FYJSONUtils. If the request failed or the body does not parse, it toasts the FYNetErrorResponse value. A status of 0 means success. Status 3110617 or 3110604 means toast the message, finish the screen and log out. Any other status just toasts the message. On success it marks the user as certified, tells CertificationManager, and decrypts the birthday_encrypted field with the app key. An empty string is used when data is missing. Then it finishes and notifies the listener.

RealNameContract already describes this split. RealNameActions has submit. RealNameView extends LoadingView and asks for the name and ID inputs, a way to re-enable confirm, a success callback that takes the encrypted birthday, and a forced-logout callback. RealNamePresenter is probably the code that does the request and the status mapping. The activity cannot use these types yet because both interfaces are package-private and the activity lives in a different package. So the first step is to make RealNameActions and RealNameView public.

The activity will then implement RealNameView and return a RealNamePresenter from createPresenter. The click handler will call submit on the presenter, cast to RealNameActions, in place of the private method. I use a cast because the presenter field from PlatActivity is probably typed only as Presenter. The input getters hand back nameInput and idInput. enableConfirm re-enables sureButton. onRealnameSuccess keeps the screen-specific steps: the success toast, setIsCertificate("0"), onCertified, decrypting the birthday, finish and notifyListener. onForceLogout finishes and calls logout. I could have left the request in the activity and only shared the parsing, but that would still keep two places that talk to certifyUser. Moving the whole exchange behind the contract means one owner for the status codes.

Several edge cases need checking in RealNamePresenter, because the activity will now depend on it. It must call enableConfirm on every outcome, failures included, or the button stays disabled after an error. My onForceLogout will no longer toast the server message, so the presenter has to show it before calling back. Failed or unparsable replies also need a toast somewhere. When the success reply has no data object, the presenter should pass an empty string, not null, to onRealnameSuccess. The old code always decrypted "" in that case, and I don't want a null reaching aesCBCEDecrypt. I also need to check which methods LoadingView declares. If PlatActivity does not already cover them, the activity has to implement them.

Once the presenter owns the request, the imports for AccountApi, FYVolley, FYJSONUtils, FYNetErrorResponse, JSONObject, Map and BasePresenter are no longer needed. Any other class that implements or refers to the contract interfaces should still compile after the visibility change, since that change only widens access.

A test should pin down the presenter's status mapping against a fake view. Status 0 should call onRealnameSuccess with the encrypted birthday. Both 3110617 and 3110604 should call onForceLogout. Any other status or a failed request should produce only a toast. enableConfirm should be called in every case. On the activity side, a test should check that a success marks the user certified and notifies the listener with status 0, and that the forced-logout path closes the screen and logs out.